The store location screen can get stuck. When the nearby-stores or nearby-suppliers request comes back with a 422, the presenter fires the same request again, and if the server keeps answering 422 it loops without end. When a request fails outright, for example from a network error, nothing reaches the view, so the list never settles and the user sees no result. Addresses restored from the bundle also come back with latitude and longitude swapped, so lookups use the wrong point. The screen should retry a 422 at most once per fetch, always end with a result shown, and keep coordinates the right way round.

Right now both `loadNearbyStores` and `loadNearbySuppliers` subscribe an `ApiObserver`. Its `onFailureResponse` calls the same loader again whenever `statusCode == 422`, with no limit. A server that keeps rejecting the request with 422 therefore causes an endless chain of calls. `onFailure` only logs through `TagLogger.logDebug` and never tells the view anything, so a transport error leaves the list as it was. While reading the bundle-restoring code I also see that `address.lat` is read from the LONGITUDE key and `address.lon` from the LATITUDE key. Those are simply swapped, which probably explains wrong nearby results after the address comes from extras.

To bound the retry I'll give the presenter two flags, `storesRetried` and `suppliersRetried`, one per fetch. Counting per call inside the observer won't work, because every retry builds a new observer. A single shared flag would let one fetch use up the other's retry. On a 422 with the flag clear, I set it and reissue the request. Any other failure status, or a second 422, clears the flag and stops. On success I clear the flag too, so a later independent fetch gets its own retry. Keeping the existing recursive call is simpler than adding retry operators to the call chain, and it keeps the change inside this presenter.

For `onFailure` I'll push an empty list to the view with `showStores(new ArrayList<>())` through `runOnMainThread`, so the screen reaches a settled empty state. The suppliers path converts into `StockLocation` and goes through the same adapter, so calling `showStores` with an empty list fits both. I need to check that `getOutput()` can't be null there if the view detaches before the callback arrives. The existing code probably makes the same assumption elsewhere. The failure-response path after the retry limit still shows nothing to the view. `super.onFailureResponse` may already handle that, which I should confirm.

There are edge cases. `onFailure` doesn't reset the retry flag, so if the retried request fails at transport level, the flag stays set and the next 422 on a fresh fetch won't retry. That is conservative but worth noting. If two fetches of the same kind overlap, they share one flag. That's acceptable given how the screen triggers them. The lat/lon fix needs nothing else here: the keys already exist, only the pairing changes.

Tests should cover these cases. Two consecutive 422 responses produce exactly one reissued call. A 422 followed by success shows the results and lets the next fetch retry again. A non-422 error doesn't retry. A thrown error delivers an empty list to `showStores`. A bundle with distinct latitude and longitude values yields an `Address` whose `lat` and `lon` match their keys.